The home screen's settings menu handler no longer matches the code around it. Its view helpers, for dp conversion and debounced click registration, are now grouped in a single utility holder, and the home fragment's popup field and its dismiss method have new names. Menu actions and tests already use the new names, so this handler is left behind. It should build against them and keep its current behaviour: one menu at a time, the RTL and LTR placement, the dimmed background, and all five items (history, instructions, reset, turn off, achievements) working and closing the menu.

Today `SettingsMenuClickHandler` starts by asking the fragment to dismiss any open popup. It then inflates `home_menu_item` through `HomeMenuBinding` and stores a focusable `PopupWindow` with wrap-content size on the fragment. In RTL it shows the popup as a drop-down shifted -20 dp horizontally and gives `menuContent` a 5 dp top margin. In LTR it shows with no shift and uses margins of 5 dp top and 20 dp right. After showing, it sets `FLAG_DIM_BEHIND` with a `dimAmount` of 0.3 on the popup's root window params. Last, it registers debounced clicks on the five menu parents. History is the only one registered with `true`.

It does this through top-level `dpToPx` and `setDebouncedClick` imported from `app.heightpicker`, and through `fragment.dismissPopup()` and `fragment.popupWindow`. The surrounding code now uses different names. The click handlers call `fragment.dismiss()`, the menu test reads `home.popupView`, and the report page registers clicks with `ViewUtils.setClickAction`. So this file is the one still using the old names, and I need to bring it in line.

I could keep thin extension wrappers or aliases so this file stays as it is, but that leaves two spellings of the same helper for readers to reconcile. The other callers have already moved to the `ViewUtils` form. So I'll switch to `ViewUtils.dpToPx(context, value)` with the activity as the first argument, and to `ViewUtils.setClickAction(view, flag, handler)` with the same argument order as before. I'll import `ViewUtils` in place of the two function imports. On the fragment side I'll assign and read `popupView` and call `dismiss()`. I need to check that `HomeFragment.dismiss()` still only closes the popup, because on a fragment that name could easily be confused with something broader. I also need to check that `popupView` is a nullable `PopupWindow`.

Order matters here and must not change. Dismissing before creating the new window is what keeps only one menu on screen. The `!!` on `popupView` is fine only because it is assigned a few lines earlier in the same call. The dim step has to stay after `showAsDropDown`, since the cast of the root's layout params to `WindowManager.LayoutParams` holds only once the window is attached. The pixel values have to come out the same, so -20, 5 and 20 dp pass through unchanged. The boolean that marks history as different should probably mean the same thing in `setClickAction` as it did in `setDebouncedClick`. That needs a look before I rely on it.

Beyond this file, any other caller of the old top-level helpers or the old fragment members probably needs the same rename. A project-wide search will tell me whether the old functions can go entirely. The handler classes already call `fragment.dismiss()`, so they line up with the new names.

A test should open the menu through the activity's header option, tap each item and confirm that the popup is no longer showing afterwards. It should then check each item's effect. Achievements starts the achievements activity. History moves the pager to the tracking page. Reset clears today's steps. Turn off stops counting. Opening the menu twice in a row should leave a single showing popup. An RTL run that checks the 5 dp top margin on `menuContent` would pin down the direction branch.